The template maker view model is out of step with the session, video info and logging APIs it calls, so the screen no longer builds cleanly. It should work with the current APIs: clearing the output file when no reference is given, finding the last media effect, reporting the background video's id in statistics, and logging failures with their errors. Nothing else the user sees should change.

Right now TemplateMakerViewModel uses older names. With a null reference it calls session.resetOutputFile() and then returns getOutputFile(). getLastEffect() asks for getLastInputContext(). The stats map puts videoInfo.id under "videoId". The two result handlers log with Logger.e(tag, error, message). The effect loop collects session.addEffectAsync results into a raw List<Observable>. The rest of the project is moving to new names, as the Logger.error(tag, message, error) calls elsewhere show, so I am updating each call site in place and keeping the control flow as it is.

I match each old call to its current one: release() for clearing the output, findLastMediaContext() for the last effect, bgVideoId for the id, and Logger.error with the message before the throwable. I type the list as Observable<EffectContext> to drop the raw type. That is probably what addEffectAsync returns, but I will confirm it before relying on it. Two changes need a closer look rather than a blind rename. First, release() may tear down more than the output file. getOutputFile() runs right after it, so I need to check that it still returns a usable value, probably null. Second, bgVideoId should be the value the stats consumers expect for "videoId". The null-videoInfo case still reports "0".

A test should check that a null reference leaves getOutputFile() in the cleared state. It should check that getLastEffect() returns the last media context, that the stats map carries bgVideoId, and that failures still reach the logger with the error attached. It should also check that loading is still cleared afterwards.